The game screen is hard to read and risky to change because it is full of bare numbers. Game states, sound and music IDs, an object type, the draw-order count, the sling state, a key mask, fade timings and colours all appear only as raw values such as 2, 3, 4, 14, 16384 and 196608. A reader cannot tell what each comparison means without looking elsewhere, and retuning a value means finding every copy. The screen should express these with meaningful names while behaving exactly as it does today, with no change to gameplay, audio, input, timing or visuals.

The screen's logic branches on game.gameState using the literals 2, 3 and 4. It checks objType against 12 and slingState against 2, loops to 9 draw orders, and passes sound IDs such as 14 and 18 and music IDs 0 to 3. It tests keysPressed(98304) and also hard-codes timings and colours: 16384 for the pause fade, 196608 for both the multiplier fade rate and the message sound timer, and 16736352 for the multiplier tint. The comments already have to explain what "gameState 2" means, which shows the numbers do not carry their own meaning. drawGameFade is the oddest case: it ORs fadeCol with 0 in both the game-over and level-complete branches, so a reader cannot tell whether black is intended or a value was left behind.

I want to replace each literal with a named constant from the place that owns the concept. Game states, the game-over sub-state, the sling state and the draw-order count go to GameLogic, the piranha object type to GameObj, sound and music IDs to GameSoundManager, and the key bits to BaseScreen. Values that belong only to this screen get private constants on the class: cPauseFadeDuration, cMultiplierFadeRate, cColMultiplier, cfpMessageTimeLimit, cGameOverFadeCol, cLevelCompleteFadeCol and cPauseFadeCol, which is already in use. I prefer this to adding local comments beside each number, because comments drift and the same value, such as 16384 in open and twice in drawDialog, would still be repeated. I also prefer named constants to an enum, since these ints are stored, compared and saved elsewhere as plain ints.

The main risk is changing a value by accident. Each name has to resolve to exactly the literal it replaces. The states must be 2, 3 and 4, the piranha type 12, eMaxDrawOrder 9, eSlingStateHeld 2, the sound IDs 14 and 18 with the music IDs 0 to 3, and KEY_MENU | KEY_BACK must equal 98304. The two new fade colours should be 0 so the game-over and level-complete fades stay black. Both 196608 uses become separate constants even though they share a value, because a fade rate and a message timer are unrelated. The multiplier constant has to keep the long arithmetic before the shift. In drawDialog the numerator is already a long, so dividing by an int constant instead of 16384L gives the same result. The game-over sub-state 0 becomes eStateGameOverStartFade. The separate gameSubState != 1 check has no name I am sure of, so I will leave it as a literal for now rather than guess one.

The same state literal appears outside this screen. Effects.create gates on gameState != 2 and GameApp decides whether to save a continue game on gameState == 2. Both should use GameLogic.eStateGameplay so that every check of the gameplay state reads the same way. Other uses across the project probably deserve the same pass later, but that still needs a look.

Paths that need particular care are the pause toggle, which acts only in the gameplay state, and drawIntroText's blinking count in the game-over and level-complete states. So do the HUD, which stays hidden in those two states, and the dpad, which is processed and drawn only during gameplay.

Because the intent is no change in behaviour, tests should pin the values. Each new constant should be asserted equal to its old literal, with the combined key mask checked against 98304 and both fade colours against 0. A short play-through should confirm the pause fade length, the dialog alpha, the multiplier tint, the level music choice, and the game-over and continue-save behaviour all match the current build.